The paging method in SendsTableActivity takes a boolean named `istmp` that decides whether to append the next page or reload from page 0. The name says nothing about that, so every reader has to trace the code to understand pull-up behaviour. Give the parameter a name that states its meaning, keep its comments in step, and change nothing in how paging works.

Right now `getNewData(isFromOtherIn, assignWork, istmp)` resets `pageno` to 0 when `istmp` is false. On success it sets `pageno` to `pageno + 1` when `istmp` is true and to 1 otherwise. The same flag also decides whether the result list goes through `mAdapter.addDataRefresh` or through the fresh-load branch with its empty check. The pull-up listener passes true and, per the comment, every other caller reloads. So the flag means "load more", and the name `istmp` hides that. HasBuyGoodsActivity has the same problem with a bare `is` in `getGoodsBuy`, and that one is being renamed to `isMore`. I'll use `isMore` here too so both screens read the same way.

This is a pure rename. I'm not folding the flag into an enum, and I'm not splitting the method into a refresh and a load-more pair. That would mean touching every call site and its control flow for no change in behaviour. The parameter is `final` and is captured by the response callback, so each use inside that callback has to be renamed along with the signature. Each comment that mentions `istmp` needs the new name: the one on the pull-up listener and the method's javadoc. The callers pass the boolean by position, so they don't change. No new test is needed. Existing behaviour should still hold: page 0 then 1 on refresh, an increment on each append, and the summary text left alone on appended pages.